The ad helpers have moved into the `app.ads` package and no longer take a context argument. The photo folder screen still imports them from the old location and passes the activity in, so it no longer builds. Its Hilt setup also doesn't match how the other screens are declared. The screen should build again and keep showing its folder-detail banner exactly as before.

The photo folder activity's `initData` checks `getPhotoRecoveryFlag(this, "banner_folder_detail")`. When the flag is on, it calls `loadBannerAd(this, 2, binding.frameBanner, …)` with callbacks that deal with the shimmer placeholder. Both helpers are imported from `ads`. Since they now live in `app.ads` and resolve their context themselves, I'll switch the imports and drop the leading context argument from both calls. I'll keep the flag key, the `2` and the banner frame unchanged.

The activity is annotated `@AndroidEntryPoint` but extends `BaseActivity` directly. The sibling list and folder screens are moving to extend their Hilt superclass, so I'll make this one extend `Hilt_PhotoFolderActivity<PhotoFolderBinding>` to match. That class is probably built on `BaseActivity`. The `BaseActivity` import then probably becomes unused and is worth checking. Other call sites that still pass a context or use named arguments need the same fix. A test should confirm the banner loads only when `banner_folder_detail` is on, and that the shimmer's behaviour in both callbacks stays as it was.